Several spots in the SDK platform class wrap values in conversions that do nothing: a string has toString() called on it, a string literal is passed through String.valueOf, and a value is run through String.valueOf inside a concatenation. This is noise that hides intent. The code should drop these conversions while callback arguments, log text and cached values stay exactly the same.

This is part of a wider cleanup that removes needless temporaries and conversions, so nothing here should change behavior. In the result handler, resultData is already a String; otherwise it could not be passed straight to onDHSDKResult. Calling toString() on it only adds noise. The null check stays, so the game's callback still gets an empty string in place of null. In the querySkus failure log, concatenating skus already goes through String.valueOf, and a null still prints as "null". The one case where this would differ is a char array, and skus is probably a list, as the "raw list" wording suggests. That is worth a quick look at its declared type. For the cached "currency_unit", String.valueOf("100") is simply the literal "100".

I am keeping each edit to dropping the wrapper rather than reworking the nearby logic, because the point is to change no output. A test should check three things: a null resultData still reaches the callback as "", the querySkus failure event text is unchanged, including when skus is null, and "currency_unit" is still cached as "100".